The list click listeners name their callback parameters `i` and `l`, so it is hard to tell the raw click position from the row id. This matters because the position is passed straight to `getItemAtPosition`. The parameters should be renamed to `position` and `id` with no change in behaviour.

In `ResItemClickListener.onItemClick` the parameters are `i` and `l`. The code passes `i` to `fragment.listView.getItemAtPosition`, which already accounts for header rows. It then casts the result to `NewsRaiders` and stores it in `ResManagerDetailPage.newRaiders`. Nothing uses `l`. With these names a reader can easily mistake the position for an index into the adapter and subtract the header count a second time. I rename the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses, and pass `position` to `getItemAtPosition`. The logic is not touched.

The sibling listeners get the same renaming. `ResManageItemClickListener` and `PngItemClickListener` become `position`/`id`, and `SWMapClearClickListener`'s `paramView` becomes `view`. The unused `j = getHeaderViewsCount()` locals stay where they are, so this remains a pure renaming. Behaviour does not change. A test only needs to confirm that clicking a row below a header still opens the matching item.